The message adapters in app.model3, starting with RepeatedTextAdapter, refer to the Wire and Kotlin runtime through short, unclear names such as ul.d_2, qo.d_2 and ul.r_2, and they call an unclear e() on unknown fields. They should use the real library types and method names so the code is readable and consistent.

RepeatedTextAdapter's constructor takes ul.d_2, qo.d_2 and ul.r_2 and hands them straight to the ul.j_2 superclass. By usage these are the field encoding, the KClass and the syntax. In g(), the encoded size starts from value.a().e(), which reads as the byte size of the unknown-fields ByteString. I am retyping the constructor to Wire's FieldEncoding and Syntax and Kotlin's KClass, with the imports that needs. I am also calling size() in place of e(), which matches what EmptyAdapter already does.

I am keeping ul.j_2 and the ul.j_2.t scalar adapter as they are. This pass is only about the constructor types and the unknown-fields size, and renaming the superclass and its scalar adapters would reach far beyond these files. The sibling adapters need the same edits, and EmptyAdapter also moves to okio.ByteString. Every caller of these constructors and the superclass signature still need a look, so the new types actually line up. A test should encode a message with nodes, a non-null origin and some unknown fields, and check that g() equals the number of bytes written. It should repeat this with a null origin.